The SDK handle that fragments get from their base class, and the activity's link-error flag, are now reached as Kotlin properties instead of getter-style methods. Callers across the app, including the favorites settings fragment, still use the old call syntax and need to switch over so the project builds again. Nothing the user sees should change. Favorites still load per room in the saved sort order, the public room still lists only scenes and sequences, and saving a manual order still resets the room to Normal sort mode.

Today FavoriteSetFrag calls getIt1Sdk() in both of its favorite-loading paths. Each path calls it once to fetch the favorite list into a local `sdk`, then again on every pass of the loop to turn each entry into a bean with getDataFromFavirote. saveSort calls it once more to persist tempList2. The base class probably now exposes the SDK as a Kotlin `it1Sdk` property. Kotlin code cannot call a Kotlin property's accessor as getIt1Sdk(), so these call sites have to use the property name. The same applies to the other fragments that use the handle, SceneDeviceClassifyAddFrag and RoomFragment. RoomFragment also calls BaseActivity.isLinkError(), which becomes the property isLinkError. Other callers across the project probably need the same treatment and still need a search.

I could add a getIt1Sdk() function back to the base as a shim. That would probably collide at the JVM level with the getter the property already generates, and it would keep two spellings alive, so renaming the call sites is simpler. I also notice that the loop could reuse the local `sdk` instead of reading the property each time. I'm keeping the existing shape so this stays a pure syntax migration. Reading the property should behave like calling the old getter, though that is worth confirming against how the base defines it.

The edge cases stay as they are. A null SDK still short-circuits through `?.`, so the list is null and nothing gets added. SortType.valueOf still throws if the stored text isn't a SortType name, as the comment warns. In RoomFragment, isLogining is still unwrapped with `!!`. A check should confirm that the project compiles. It should also confirm that favorites load in the stored sort order, that the public room keeps only SceneBean and SequenceBean entries, and that saveSort writes SortType.Normal back for the room.